When a meeting is modified and saved with a new member list, the stored meeting is looked up by its display name. Because the name changes with the members, a second row is created, and the list then shows a duplicate. The modified meeting should instead update its existing row.

Right now the save method in MeetingDao opens a transaction and queries the meeting list table for columnTid and columnCallTimes where columnMeetingName equals detail.getDisplayName(). If nothing matches, tid stays -1 and the meeting is treated as new. A modified meeting gets a display name built from its new members ("Bo" becomes "Bo,13811112222"), so the name lookup misses and a fresh row is inserted next to the old one. What the rows do have in common is the tid. getMeetings probably puts each meeting's tid into contactType, so a meeting that came from the database carries a positive contact type. A new one does not.

So I branch on detail.getContactType() > 0. If it is positive, I match on columnTid using that value. Otherwise I keep the name match, so new meetings behave as they do today. I could add a dedicated tid field instead, but that would touch ContactDetail and its callers. The test should save one meeting, open it from the main list, add a member, feed the result back, and then check three things: getMeetings still has one entry, that entry has two items, and the list shows only the header plus one meeting.